FundWalletActivity and JambActivity call showPaymentOption with the activity as the first argument and an extra amount string and hasCash flag. No function has that shape today, so those call sites do not compile. They need to open the payment option screen the same way the extension does.

Today the only function named showPaymentOption is the extension Activity.showPaymentOption(mode, amount, beneficiary, justWallet, …). It builds an Intent for the payment option screen, puts "just_wallet" and the other extras on it, and starts it for result with request code 300. The two callers pass the activity explicitly, along with an Int amount, a String amount that may be null, and a hasCash flag. Rewriting each call site would work, but a thin top-level overload that delegates to the extension keeps the Intent construction in one place. I'll give it @JvmName("showPaymentOptionFor") so its JVM signature can't clash with the extension's static method, because both take an Activity first.

The String amount can be null, so I'll fall back to "" before passing it on. hasCash has no counterpart in the Intent extras, so it is accepted and ignored, and the doc comment says so. I still need to check that the callers' named arguments match these parameter names. A test should confirm that a null string amount still starts the activity and that justWallet reaches the "just_wallet" extra.